When a document's feature values are imported, the values it already has are kept alongside the new ones even on a full import. A full import should replace them, so that the document ends up with exactly what the XML supplies. A partial import should still keep existing values.

Today importAttribute builds new feature value objects from the XML into a save collection and persists them. It never touches the values the document already holds in existingFeatureValues, so a full re-import leaves stale values behind or piles up duplicates. What I want is for a full import to mean replacement: after building the new values, and only when ixbImporter.isPartialImport() is false, I delete the existing ones before saving. I delete them in one batch through PersistenceHelper.manager by wrapping existingFeatureValues.values() in a WTHashSet, rather than pruning them one at a time inside the loop.

Edge cases: existingFeatureValues can be null or empty, so I guard both before deleting. A delete failure goes through the same wrap-and-rethrow path as any other failure in this method. The javadoc needs updating to match. The parameter-value handler has the same gap and gets the same guard and the same doc update. Tests should cover three cases: a full import removes old values and leaves only the imported ones, a partial import keeps old values, and a full import on a document with no existing values still saves the new values.